The dashboard sections hard-code how many items they preview, and other size values such as paging limits and the default location radius are scattered as literals. These should be defined once in a shared place, so that changing a limit means editing one value and the sections stay consistent.

In this presenter the request list callback calls `it.take(3)` to preview the first three requests, then sets `showBtnViewAll` when `it.size > 3` and hides the section when the result is empty. The same literal 3 appears in the event, upcoming-shift, open-shift and colleague presenters. The feed uses 1. The paging values and the location radius are repeated as bare numbers elsewhere. I'll add an import of `MyCons` and take `MyCons.LIMIT_DASHBOARD_ITEM` instead of 3. I intend the constant to equal 3, so the preview size does not change. Colleagues and the feed get their own constants, because their limits can differ.

The view-all condition still compares against a literal 3. If the shared limit ever changes, the preview size and the button condition could disagree, so that comparison needs a look. A test should pin the boundaries. With exactly 3 requests, all three show and there is no view-all button. With 4, only three show and the button appears. With none, the section is hidden.